The interstitial ad wrapper talks to the Google Mobile Ads SDK through single-letter names: it overrides a(), b(), c(), d(), e() and f() on AdListener, builds requests with AdRequest.Builder().a(), and calls a() and b() on the interstitial for readiness and display. Those names are unclear and do not match the SDK's public API, so the class is hard to read and probably does not build against the published library. It should use the SDK's real callback and method names, with every callback keeping the logging and forwarding it does today.

Right now the listener attached in the interstitial class overrides six letter-named methods. The log text in each body tells me which event each one is: a() logs onAdClosed, b() onAdOpened, c() onAdLoaded, d() onAdClicked, e() onAdImpression and f() onAdLeftApplication. Outside the listener, AdRequest.Builder().a() builds the request, interstitial.a() answers isLoaded(), and interstitial.b() is called from show(). Because each override carries @Override, it only compiles if the SDK's AdListener declares a method with exactly that name. Against the public SDK those letter methods most likely don't exist, and if the build does go through, the overrides may not fire for the events their log lines claim.

My fix is to rename each override, and each super call inside it, to the SDK name that its log line already states. I also switch the builder call to build(), the readiness check to isLoaded() and the display call to show(). I am not changing any method bodies. onAdOpened still forwards to listener.onAdImpression and onAdClicked still forwards to listener.onAdOpened, exactly as b() and d() do now. I could rework that forwarding, but that is a separate behaviour question, and mixing it into a rename would make the rename harder to verify. Two comments mention e() and interstitial.a(), so I update them to the real names.

The same pattern appears elsewhere, and the changes have to land together or the build stays broken. BannerAd needs the same listener renames, plus AdSize.e becoming MEDIUM_RECTANGLE and adView.c() becoming destroy(). NativeAd needs build() and setStartMuted(false) on its builders. AdmobInterstitialAd needs the same renames and also has a Logger import to repoint. Other ad classes probably need a look too.

A test should use a stubbed interstitial to pin down four things:
- calling onAdLoaded reaches listener.onAdLoaded;
- onAdClosed reaches listener.onAdClosed;
- isLoaded() is false when interstitial is null and otherwise follows the SDK's isLoaded();
- show() calls the SDK's show() only when isLoaded() is true.